The gallery screen's composables read state under names the gallery UI state does not carry in that form: overlayShown, busy, pickerMode, openRequested/openCompleted, reviewAvailable and loaded. The state's own fields say "filter sheet open", "progress indicator visible", "switching screen", "has edited images" and "is loading". It also has no way to say the gallery is picking an image for another app. The screen should take its interaction gating, screen mode and indicator enablement straight from the state's real fields, and picker mode should be part of that state. Without this, the screen and its state disagree about what they mean.

Today the screen reads one vocabulary and the state holds another. Two composables decide whether the UI is interactive with !overlayShown && !busy. The indicator is turned off when pickerMode is set or selection mode is active. A ladder picks screenMode in this order: 1 for selection, 2 for picker, 3 while opening (openRequested && !openCompleted), 4 when nothing is overlaid or busy, 5 when review is enabled and reviewAvailable, and 6 otherwise. Further down, loaded and a pickerKey feed remembered keys.

GalleryUiState's copy path lists fields such as isFilterSheetOpen, progressIndicatorVisible, isSwitchingScreen, hasEditedImages and isLoading. It has nothing for picker mode. So I map each old name onto the field it stands for. The overlay is the filter sheet. "Busy" is the progress indicator being visible. The open-in-progress pair becomes isSwitchingScreen. Review availability becomes hasEditedImages, and loaded becomes !isLoading. Picker mode needs a real field, isGalleryImagePickerMode. I am also adding lastUpdateTime next to it. Both must go through the copy constructor and equals. If equals ignored them, a picker-mode change could probably be treated as "no change" and skipped.

I could keep the old names as extra fields or computed getters on the state. That would leave two names for one fact that can drift apart, so I would rather have the composables read the fields directly. The one place where "overlay" wording still helps is the key the screen announces on. For that I am adding a small UiStateKey, built by snapshotKey() from isFilterSheetOpen and the selection flag. That way the key is derived and never stored on its own.

The screenMode ladder keeps its order, so the precedence stays the same: selection beats picker, and picker beats switching. Mode 5 is still reachable only when the filter sheet is open or the progress indicator is showing, and only with enableOneUpReviewMode on. The loaded inversion needs care. A state that starts out loading must read as not loaded, just as a false loaded did before. Folding two open flags into isSwitchingScreen assumes that flag covers the window between request and completion. I expect so, but it is worth confirming where it is set. Including lastUpdateTime in equals makes states with different timestamps unequal, which I believe is the intent.

Every place that builds a GalleryUiState now has to supply picker mode, and any other reader of the old names needs a look. Tests should cover several things. screenMode should come out right for each flag combination, including review mode with the flag off. Interactions should be off when either the filter sheet or the progress indicator is up. The indicator should be disabled in picker mode. Copy and equals should respect the new fields. snapshotKey should change only when the sheet or the selection mode changes.